The Glide image loader, in both of its long-image paths, puts the bitmap into the SubsamplingScaleImageView through calls with unclear names. It calls O0 on the view, wraps the bitmap with nc.e_2.b and builds the view state with f_2. Nobody can tell what these calls do, and they tie the loader to types that do not clearly belong to the long-image widget. The loader should instead use the widget's own readable API for setting the image source and its starting view state. The behaviour for long and normal images must stay the same.

There are two long-image branches, and both do the same thing. Each sets the double-tap zoom duration to 100, sets the minimum scale type to SCALE_TYPE_CENTER_CROP and sets the double-tap zoom dpi to ZOOM_FOCUS_CENTER. Then each hands the bitmap over as longImageView.O0(nc.e_2.b(resource), new f_2(0.0f, new PointF(0, 0), 0)). Judging by its arguments, f_2 is probably a view-state holder with scale 0, center (0,0) and orientation 0. nc.e_2.b probably wraps a bitmap as an image source. The names say nothing, and I suspect they are the only reason the nc.f_2 import is here.

The widget package, com.luck.picture.lib.widget.longimage, should already provide ImageSource and ImageViewState. So I will call setImage(ImageSource.bitmap(resource), new ImageViewState(0.0f, new PointF(0, 0), 0)) in both places. I keep the arguments exactly as they are so the initial state does not change. I still need to confirm that SubsamplingScaleImageView really exposes setImage(ImageSource, ImageViewState), that ImageSource.bitmap exists, and that the ImageViewState constructor takes (float, PointF, int). If other files change those classes, they must provide these members. I also add an import of u2.h_2, which is presumably used further down the file. I need to check that, or it stays an unused import. The nc.f_2 import may become unused too, and I will look at that.

I will not write a helper, because the two call sites are short and the rest of the file is kept inline. A test should check that a tall bitmap still appears in the long-image view with center-crop minimum scale and the same starting state. It should also check that a normal bitmap still goes through setImageBitmap on the plain ImageView.